The image-chooser click handler sets and shows the bottom sheet through a fragment field called imageChooserSheet. It needs to use the fragment's dialog field under the name bottomSheetDialog instead, so the handler and the fragment agree on one name. Tapping the profile image should still open the camera/gallery chooser as it does now.

Today ImageChooserListener.onClick builds a new BottomSheetDialog from fragment.context on every tap and assigns it to fragment.imageChooserSheet. It inflates image_chooser_bottom_sheet into it, looks up btnCamera and btnGallery, and wires them to fragment.cameraListener and fragment.galleryListener. Only then does it show the sheet. The fragment's dialog field is being named bottomSheetDialog, so every reference here has to move to that name. Other handlers in ProfileFragment, probably the camera and gallery listeners dismissing the sheet, likely read the same field and still need a look.

I keep the behaviour exactly as it is. The sheet is still rebuilt per tap, still shown last, and the lookups still assume both ids exist. A missing id would still throw when its listener is set. I only rename the field. A test should pin that tapping stores the shown dialog in bottomSheetDialog and that both buttons carry the fragment's listeners.